The gesture password screen is hard to read because it is full of bare numbers. The mode passed in the "type" intent extra is checked and sent as the literals 1, 2 and 3, and toasts use 0 for their duration. Nothing says what each number means, and the same mode values are probably relied on by the web activities that launch this screen. Please make these values readable and consistent with the rest of the app, without changing how the screen behaves.

Right now GesturePwdActivity reads "type" from its intent with a default of -1. It accepts only 1, 2 or 3 and finishes on anything else. When a gesture is drawn, it treats type 1 as a check: it finishes, then toasts "未设置手势" if no password is stored or "手势验证失败" if the code does not match. The reset path relaunches itself with type 2. Every toast passes 0 as its duration. None of these numbers say what they mean, and they probably have to agree with whatever SuperWebActivity sends when it opens this screen.

I will use the named constants on SuperWebActivity: Type_Show, Type_Update and Type_Set. Defining a second set of private constants here would let the two files drift apart. Because the switch cases become those constants, they must be compile-time int constants, so I need to confirm they are static final ints. I also need to check that their values are still 1, 2 and 3 in the matching roles. Otherwise launches that still pass raw numbers, or this switch's default branch, would start closing the screen. The toast durations become Toast.LENGTH_SHORT, which equals 0, so behaviour is the same.

The same cleanup belongs in the neighbouring files. GestureScreenActivity2 has a toast with a literal 0 duration. SuperWebActivity's WeChat share passes scene numbers that should come from MyConstants, and its version threshold reads better in hex with the comment trimmed. A test should confirm three things: a Type_Show launch with a wrong gesture shows the failure toast and finishes; the reset path starts the activity with Type_Update; and an unknown type still finishes at once.